The static helpers for setting up the invalidation tracker and reading the registered callbacks of the download database fail to build, because they reach into the base class's members in a way Java access rules reject. They need to compile and keep working.

Right now `initTracker` and `callbacksOf` cast their `Object` argument to `RoomDatabase` and then call `internalInitInvalidationTracker` or read `mCallbacks`. Those members are probably `protected` on `RoomDatabase`, and this class probably lives in a different package. Java only lets a subclass touch an inherited protected member through a reference of its own type or a subtype, not through the base type. So the `RoomDatabase` qualifier is the likely reason for the build failure. Casting to `DownloadDatabase_Impl` instead satisfies that rule without widening visibility on the base class or adding reflection. The `flagValue() > 0` guards stay as they are.

The trade-off is that both helpers now accept only a `DownloadDatabase_Impl`. Any other `RoomDatabase` would throw a ClassCastException, and I still need to check that no caller passes one. A test should confirm that `callbacksOf` returns the instance's callback list when the flag is positive and null otherwise. It should also confirm that `initTracker` runs the tracker setup only when the flag is positive.